The processing orbit in the audio flow dock has two problems. When it enters, the logo and dots animate in, but the orbit view itself never animates to full opacity and size, so it can stay faded or shrunk. Also, if the dock closes during the short entry phase, the ring still starts spinning and the logo starts pulsing afterwards on a view that is gone. The orbit should fully appear, and closing it mid-entry should leave nothing running.

Right now playEnterAnimation animates logoView and each dot to alpha and scale 1, but never the orbit view itself. Whatever starting alpha or scale the view gets elsewhere, probably from the dock code, is never brought back to 1 by this method. The fix is to run a matching animate() on the view itself, to alpha, scaleX and scaleY of 1 over the same 260ms with AccelerateDecelerateInterpolator, so the container finishes when the logo does. The second bug is the anonymous lambda passed to postDelayed at 260ms, which calls startSpinning, startLogoPulse and onComplete. stopSpinning cannot cancel that lambda because nothing keeps a reference to it. So if the dock hides the orbit inside that window, the callback still fires later and creates a spinAnimator and a pulse on a view that was already stopped.

I'll store the callback as a Runnable field that clears itself when it runs. stopSpinning will remove it with removeCallbacks and null it before cancelling the animators. I could instead check isAttachedToWindow inside the callback, but that ties the behaviour to attachment timing rather than to the explicit stop, and it still fires onComplete. The test should check two things. After about 600ms the orbit's alpha and scaleX are 1. And if the dock is hidden right after the orbit starts entering, then after waiting well past 260ms, spinAnimator on that orbit is still null.